The bottom navigation on the create screen does not behave as wanted. Tapping the create item repeatedly starts a new video recording on every tap, so a quick double tap launches it twice. Tabs are kept as saved copies rather than opened fresh. Back from a tab should fall through to the screen's "press back twice to exit" handling. Reselecting the current tab should do nothing. What is wanted: create recordings are limited to one per 1.5 s, and each tab opens plainly with the right toolbar.

Today `onNavigationItemSelected` has two paths. For `R.id.nav_create_gif` it calls `C1.k_2(19, activity)` on every tap and returns false. For the other tabs it navigates whenever `currentDestination` differs. It uses `NavOptions` with single top, restore state, and a pop up to the graph's start destination that saves state, so each tab keeps its state. It then calls `CreateGifActivity.applyTabState` unconditionally, even when the tab is already current. Because of that pop-up-to behaviour, the start destination probably stays under every other tab. Back then returns to Home through the nav host instead of reaching the activity's double-back exit.

For the create item I gate the action on `VideoUtils.lastSavedTime`. It runs only when that value is null or more than 1500 ms older than `System.currentTimeMillis()`, and the stamp is updated before invoking. It still returns false so the item is never selected. `lastSavedTime` is a shared field, and its name suggests other code may read or write it too. That still needs a look, since a save elsewhere would then also hold off recording. For tabs I read `currentBackStackEntry`. If its destination differs, I pop the current entry, navigate with no options, and apply the tab state only then. Reselecting does nothing, and with no back stack entry nothing happens either, though true is still returned.

The activity also needs a back callback that calls `onBackPressedTwice`, registered in `onCreate`. A Robolectric test should walk the tabs, checking the page class, toolbar title and `selectedItemId` for each. It should then check that one back press shows "Press back again to exit" without finishing.